The settings and formatting helpers on the shared utility class `t` have one- or two-letter names like `C`, `v0`, `L`, `M`, `g` and `h`. Callers and tests can't tell what they do without opening the class. They should have descriptive names so that reading a call such as the database-version check in tests makes sense on its own.

Right now the database tests read the stored `database_version` through `t.C(context, "database_version", default)`. They assert "16" after a fresh setup and an empty string after `onUpgrade(db, 15, 16)`. Elsewhere the same value is written with `t.v0`, and preferences are read through `t.L`. `M` formats arrival times, `g` is a null check with a message, and `h` holds the bitmap descriptor factory. The names hide all of that. I'm renaming the accessors on `t` to `getSetting`, `putSetting`, `formatClockTime`, `checkNotNull` and `bitmapDescriptorFactory`.

Both `C` and `L` read a setting with a default. They probably need a closer look to confirm they really share behaviour before they collapse into the single `getSetting`. Every call site has to move in the same change: the splash screen, the helper's upgrade path, the starred store, the adapter, the nearby locator, the test support code, the start test and these tests. The class `t` itself keeps its name here. The tests should keep pinning the same expectations: "16" once the database is seeded, and an empty version after the upgrade drops the tables.